The particle drawing code calls opaque collection helpers (na.n_2.Y, na.m_2.s0) whose meaning is unclear from their names. Readers can't easily tell what happens on index overflow or when the alpha list is shorter than the particle list. Those calls should use the standard Kotlin collection functions with readable names, and drawing behaviour must stay exactly the same.

The draw loop in CanvasDrawer walks the particles with a running index. If the index turns negative after int overflow, it calls na.n_2.Y() and then throws null. For circle particles it fetches the alpha state with na.m_2.s0(index, this.fourth) and falls back to 1.0f when that returns null. The behaviour is fine, but these helper names hide what they do. The semantics match Kotlin's standard library. The overflow call is the index-overflow thrower, and s0 is getOrNull with the list and index arguments the other way round. I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.getOrNull(list, index) directly and add the import. I keep the trailing throw null, since the compiler still needs a statement that ends the path.

The argument order is the one trap. getOrNull takes the list first, so swapping it by mistake would not compile. The same kind of replacement is going on in other files (take, drop, listOf, firstOrNull, collectionSizeOrDefault, toIntArray), and I should keep those consistent. A test should pin one case: a circle particle whose index is past the end of the alpha list still draws at alpha 1.0, and an index within range uses the stored value.